The view binding classes look up their child views through `R.ViewIds.*`. That is not the usual Android resource class for view ids. Generated `R` classes expose view ids as `R.id.*`, so these bindings probably fail to compile or resolve. The item binding for material goods, and its sibling bindings, should resolve their views through the standard view id constants so that binding works.

Right now `bind` walks a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds.*` constant, calls `rootView.findViewById(id)`, and if the result is null it records a name such as "divider" or "textCategoryName" and breaks out. The ids here are plain view ids: divider, icon_arrow, icon_type, text_category_name, text_count and text_name. They belong in `R.id`, which is where Android puts ids declared with `@+id`. `R.ViewIds` is not that class, and I'm not aware of anything that defines it, so the fix is to point every lookup at `R.id` with the same member names. I won't add an alias class called `ViewIds`. That would hide the mismatch instead of fixing it.

The lookup order and the missing-name strings stay as they are, so the first absent view is still the one reported. The same rename applies to the other bindings, including PublicMaterialItemBinding, ReportDialogBinding and FaqQuestionSelectBinding. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing a view produces the expected missing-name message.